The application class calls the Lingver, Tink and App Center libraries through members with opaque single-letter names such as `Lingver.e`, `lingver.b.b(false)`, `Registry.a(...)` and `appCenter.a(...)`. Nobody can tell what these calls do without digging into the libraries, and they break whenever a library version changes. The class should use each library's documented, named API for setting up the locale, registering the crypto primitives, starting App Center and setting its log level. Startup must behave exactly as it does today, so the code becomes readable and survives library upgrades.

Right now the startup code talks to three libraries through members whose names say nothing. For Lingver, the class reads and writes `Lingver.e` as the singleton. It calls `b.b(false)` and `b.c(locale)` on some store and `c.a(this, locale)` on some delegate. During initialization it picks the first locale from `localeStore.a()`, `lingver.a` and `localeStore.d()`. The Tink block touches `AeadConfig.a` and `DeterministicAeadConfig.a` as bare statements, then calls `Registry.a(...)` and `Config.b(...)`. App Center is started with `appCenter.a(this, secret, true, services)`, and verbose logging is done by setting `logConfig.a = true` and then calling `AppCenterLog.setLogLevel(2)`. Each call relies on internal layout instead of a public contract, so any library update can silently break it.

The fix is to point every one of these calls at the named public member that does the same job. On the Lingver side that means `Lingver.instance` and `store.setFollowSystemLocale`/`persistLocale`, plus `delegate.applyLocale`. The initial choice becomes `isFollowingSystemLocale()`, `systemLocale` and `getLocale()`. Tink gets `AES_CTR_HMAC_AEAD_TYPE_URL` and `AES_SIV_TYPE_URL`, then `Registry.addCatalogue` and `Config.register(DeterministicAeadConfig.LATEST)`. App Center gets `AppCenter.start(this, secret, *services)` and `AppCenter.setLogLevel(2)`. The Urban Airship deep-link action is being moved to `perform(ActionArguments)` and `ActionResult.newEmptyResult()` in the same pass. So the goal is consistent across the project.

I could go further and replace the hand-rolled Lingver setup with the library's own init entry point. I won't do that here. The current code spells out an exact order: it throws on a second init, registers the activity and component callbacks, persists and applies the initial locale, and only then publishes the instance. The comments rely on that order. For example, a configuration change that arrives before publication is expected to throw "Lingver should be initialized first". Keeping the explicit sequence and only renaming keeps that timing intact. The same goes for App Center. I keep the `synchronized(logConfig)` block around the log-level call and the check for an empty `appSecret` with its error log. The public `setLogLevel` probably also records that the level was set by hand, which is what the removed `logConfig.a = true` seemed to do. I should confirm that against the library before relying on it.

For edge cases, the bare field reads in the Tink block look like they exist only to force class initialization. I keep them as statements under their readable names instead of dropping them, because removing them might change registration order. The `true` argument passed to the old App Center start call has no counterpart in `start(this, secret, *services)`. I need to check that the public overload gives the same behaviour, probably starting from the application context. `lh.c_2.a()`, `ph.h_2.a()`, `kh.b_2()` and the `jn` helpers are still unclear names. I leave them alone for now, since renaming them needs their own look. The locale is still built with empty country and variant, matching `Locale(langCode)` in `onCreate`.

Other places need a check too. Anything else that reads `Lingver.e` or the store's letter-named methods must move over as well, or the build will fail. The library versions in the build configuration have to match the names I'm using. The deep-link action change lines up with this work and should land alongside it.

Tests should pin down several behaviours. A second Lingver initialization must throw "Already initialized". A configuration change before init must throw. After init, the persisted and applied locale must be the system locale when the store follows it, and the stored one otherwise. The later locale refresh must turn off follow-system and persist the language-only locale. App Center must start only when the secret is non-empty, and the log level must end up at 2. The crypto primitives must be registered before anything asks for a deterministic AEAD.